The raw-prefix lambda calls helpers with one-letter names, `f` and `k`. Their meaning and argument order are hard to read, and `k` takes the value before the prefix. It should use the clearly named helpers the rest of the UI code is moving to, and its output must not change.

Today `invoke` casts its argument to String, so a non-String fails with ClassCastException, as the comment says. It then calls `Intrinsics.f` to reject a null `it`. It returns `Intrinsics.k(value, "(raw) ")`, which yields the prefix followed by the value. That reversed order is the trap: the call puts the value first even though it ends up second. The same style is used elsewhere, for example in `InAppMessageController`, where `k(x, "text: ")` is being rewritten as `"text: " + x`.

I'll switch the import to `lang.Intrinsics`, as the other UI files are doing. I'll use `checkNotNullParameter` for the null check and `stringPlus("(raw) ", it)`, which puts the prefix first, in reading order. I'd rather keep the null check than drop to plain concatenation, because the null behaviour should stay as it is. I still need to confirm that `lang.Intrinsics` offers both methods with these semantics. A test should check three things: `"x"` gives `"(raw) x"`, null is rejected, and a non-String still throws ClassCastException.